Links on a provider's listing page that point at a playlist file (an .xml or .json address) are treated as plain pages. The screens should recognise them as playlists and list their entries. Movie's URL accessor should also have a single consistent name, link.

Right now the table-parsing loop in BaseProvider builds each Link from the second cell and takes its title from the first. It never looks at what the URL points to. A link ending in ".xml" or ".json" is a playlist file, but it reaches the screens untyped, so they cannot open it as a list of entries. The fix is to check the URL suffix there and set the link's type to LinkType.XML or LinkType.JSON. URLs with any other ending keep whatever type parseLink gave them. The check is a plain endsWith, so a URL with a query string after the extension won't match. That is probably acceptable, but it is worth knowing.

Separately, Movie currently has both getUrl/setUrl from MovieInfo and getLink/setLink wrappers. I'm folding those into one name on MovieInfo, so the movie-building code here calls setLink. Every caller of setUrl/getUrl on movies needs updating: providers, the import dialog, the detail fragment, equals/hashCode and the tests. Seria's setLinkType likewise becomes setType. A test should check that an .xml and a .json table entry come back with the matching type.